The adapter factory in the mediation layer is still tied to the AppBrain adapter interfaces and the old request proto. The rest of the SDK has moved to its own banner and interstitial adapter types and the shared ads SDK request and format types, so the factory no longer fits in. The in-house network should be called the house network and built with our own adapters. Also, a request is still built for an ad id we have blocked. That should not happen: blocked ids should get no request at all, as already happens when a format is disabled.

Right now `AdapterFactory` wraps `AppBrainBannerAdapter` and `AppBrainInterstitialAdapter` from `com.appbrain.mediation`. The APPBRAIN case builds `AppBrainAppBrainBannerAdapter` or `AppBrainAppBrainInterstitialAdapter` directly. Every other network is created by reflection and cast to the AppBrain adapter type. `buildRequest` takes an `AdRequestProto.AdFormat` and returns null unless the format is BANNER or INTERSTITIAL with its enabled flag set on the `AdConfig`. Otherwise it builds the request through `DEFAULT_INSTANCE.newBuilder()`, sets the format and app id, and returns the result. Nothing in that path looks at whether the ad id is blocked.

There are two reasons to change it. The neighbouring code, such as the config cache and the event store, already works with `ads.sdk.proto.AdRequest` and `AdFormat`, and uses `toBuilder`, `copyOnWrite` and `instance`. The factory is the part still using the old types, so its signatures have to follow. The `AdRequest` builder has `setFormat(AdFormat)` and `setAppId(int)`, which match the two calls the factory makes, so the body hardly changes beyond the types and `toBuilder()`. The other reason is the block list. The cheapest place to stop a blocked id is the spot that already returns null, because callers are already required to handle a null request.

I'll put the block check in the same condition as the enabled test, after it: `!enabled || BlockList.INSTANCE.isBlocked(appInfo)`. Checking inside each caller would spread the rule around and make it easy to miss one path. Short-circuiting means a disabled format never reaches the block list lookup. The Javadoc needs to name the blocked case as a third reason for null, so callers know they can get it.

For the adapters, the wrappers switch to `BannerAdapter` and `InterstitialAdapter`, and the direct case becomes HOUSE with `HouseBannerAdapter` and `HouseInterstitialAdapter`. I'm keeping the reflective class names such as `com.appbrain.mediation.AdMobAppBrainBannerAdapter` as they are. Renaming them is a separate concern and depends on what ships with each network module. The catch is that those classes must now implement the new interfaces. If they don't, the cast after `instantiateAdapter` will fail at runtime. I'm not sure that failure would be caught the way the "reflective creation fails" path is, so that still needs a look. Probably the enum value in `AdNetwork` has to be renamed from APPBRAIN to HOUSE as well, and anything mapping server values onto it needs checking.

Other callers also need checking. Anything that calls `buildRequest` with the old `AdRequestProto.AdFormat` or reads the returned `AdRequestProto` has to move to the new types. Anything that reads `BannerAdapterWrapper.adapter` or `InterstitialAdapterWrapper.adapter` expecting the AppBrain interfaces has to move too. The `appId` field on `AdConfig` must fit `setAppId(int)`, which I should confirm.

Tests should pin down several things for `buildRequest`:
- A disabled banner or interstitial gives null.
- A format other than banner or interstitial gives null.
- A blocked config gives null even when the format is enabled.
- An enabled, unblocked config gives a request carrying the format number and app id, with the matching presence bits set.

For the adapter creation:
- HOUSE returns the house adapters without reflection.
- A missing network gives null.
- The wrapper records the right `AdNetwork`.